The resort credit detail screen shows several stale-state bugs. The first time it opens, the discount box is sized with a zero margin, and later it is sized with whatever margin the previous visit left behind. The home button decision uses the "map" flag from the previous navigation. When a voucher or campaign cannot be loaded, the screen still fills its views from leftover data. When an older instance of the fragment is destroyed, it can wipe the views of a newer instance, and late image downloads can touch views that are already gone. The screen should always reflect the current navigation and voucher, and should do nothing once its views are released.

Today onCreateView calls CargarTemplate before anything reads the "map" parameter. The template 4 branch therefore checks Hay_mapa while it still holds the previous navigation's value, or 0 on the first open. The same ordering problem affects margen. Cargar_Template_SR1 uses margen for the discount box height, but margen is assigned only in onPostExecute, after the async load finishes. So the first open sizes that box with 0, and every later open uses the last screen's margin. Both are static fields that outlive the fragment, which is why stale values leak between visits.

My fix for ordering is to read Hay_mapa from Almacen_Navegacion.Obtener_Ultimo_Elemento().Obtener_Parametro("map") at the start of onCreateView, before CargarTemplate, and fall back to 0 if it cannot be parsed. For margen, I compute Utils.getTamanioMargenTemplatePorcent(context_) at the top of Cargar_Template_SR1 using the container's context. That is the context the template already uses. onPostExecute can keep assigning it too, because it is the same computation. I could reorder the whole setup so the async task runs first, but the layout has to exist before the task fills it. Computing the value where it is consumed is the smallest correct change.

The async task swallows every exception and always returns true. If getVoucherById returns nothing, calling voucher.getcampaign() throws, and campaign keeps whatever an earlier voucher left in it. onPostExecute then renders another voucher's data. I will return false on exception and otherwise return voucher != null && campaign != null. onPostExecute will bail out immediately when the result is false. Leaving the views unfilled is better than showing the wrong voucher.

onDestroy currently unbinds drawables on the static view and nulls view and Layout_Fondo. With statics, a new instance can already have replaced view before the old instance is destroyed, for example during back-stack replacement. The old instance then strips the new layout. I will keep a per-instance ownView, assigned right after CargarTemplate, and unbind that instead. I will clear the statics only when view == ownView. In that case I also clear the other static widgets, ScrollView_General, image_mask_listener and context, so a dead fragment is not retained through them. An instance-field refactor of all the statics would be cleaner, but it touches far more code. The identity check gives the same safety with little churn.

Mask downloads report through resultBitmap, which can arrive after destruction. Once Layout_Fondo is null, that path would dereference released views, so I will return early in that case. This ties into the onDestroy change: Layout_Fondo only goes null when the owning instance is destroyed, so a newer live instance still receives its bitmaps. One edge case is that image_mask_listener is nulled only by the matching instance, so a newer instance's listener survives. Another is that a template id other than 4, 5 or 7 returns the view unchanged. ownView then points at whatever CargarTemplate returned, which is probably the stale static, and that deserves a look.

Tests should cover four cases. Opening with map=1 and then map=0 should pick the home-button behaviour from the current navigation each time. The discount box height on first open should be nonzero. A missing voucher should leave the views empty rather than filled with the previous campaign. Creating instance B and then destroying instance A should leave B's view, Layout_Fondo and listener intact, and a bitmap that arrives after the last destroy should not crash.